The favourites stop list reaches the fragment manager, the dialog and the tracking view model through short, unclear names (m_2, i0, K0, m, r, g, i, A, n) rather than the public AndroidX calls. This makes the code hard to read and to build against the standard library. Also, a stop picked from favourites while the map page is open is marked "selected" on the stop rather than "favourite". The code should use the normal fragment-manager, transaction and LiveData names, and a stop opened from favourites on the map should carry its favourite flag.

Right now FavStopsFragment handles a tap on a favourite stop in one of two ways. It gets the dialog's parent manager, typed as m_2, and looks up "tracking_fragment" with i0. If that fragment exists, the activity is present and getCurrentPage() is 1, it calls setSelected(true) on the stop and pushes it into the view model's selectedStop with n. In every other case it calls openStop. Both paths close the dialog with A(). openStop builds a StopSmartFragment with a "stop_id" argument, closes the dialog, and posts a 100 ms delayed task. That task calls showStopsFragment, which returns early when K0() is true and otherwise runs m().r(...).g(...).i() on the manager. Nobody reading this can tell what those calls do without looking them up.

The fix is to use the names the AndroidX API actually has. The manager is FragmentManager. The lookup is findFragmentByTag. The guard is isStateSaved(). The transaction chain becomes beginTransaction, replace into R.id.fragment_container with tag "stops_smart_fragment", addToBackStack with the same name, and commit. The view model update is setValue. For the dialog I call dismissImmediately(), because that says what A() does. I also switch the flag on the map path from setSelected to setFavourite, since the stop comes from the favourites list. I choose to rename in place rather than wrap these calls in helpers. The sibling RouteStopsFragment already has the same replace-and-back-stack shape, and it is getting the same renaming, so the two stay easy to compare.

This is not only a local rename. FavoritesDialog has to expose dismissImmediately(), and I need to check that it does what A() did. The type behind selectedStop has to have a public setValue. It is probably a MutableLiveData subclass like the NonNullLiveData that exists elsewhere, but that needs a look. The stop model has to offer setFavourite. The pager adapter that creates this fragment moves to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the fragment still comes from getItem at position 1.

The behaviour around timing stays as it is. The delayed task still uses a plain Handler on the creating thread's looper. It still waits 100 ms after the dialog is dismissed. It still drops the transaction silently when the manager's state is saved, so a user who backgrounds the app in that window simply won't see the stop screen. That is existing behaviour and I keep it. The map path still needs all three conditions: the tracking fragment found, the activity non-null, and page 1. If any one fails, it falls back to opening the stop screen.

A test should check both branches. On the map branch, with a tracking fragment registered under "tracking_fragment" and the current page at 1, the view model's selectedStop should receive the stop with its favourite flag true, and the dialog should be dismissed. On the other branch, after the delay, the container should hold a StopSmartFragment tagged "stops_smart_fragment" whose arguments carry the right "stop_id", with a back-stack entry of that name. When the manager reports saved state, no transaction should be committed.